ImageLoader, the ad loader class, has accumulated redundant code that clutters it and draws static-analysis warnings. The code assigns null right before a reassignment, concatenates an empty string with a value that is already a String, and casts return values to Object without need. The goal is cleaner, warning-free code whose runtime behaviour is identical.

Several spots in ImageLoader do needless work. The constructor sets loaderThread to null and then immediately assigns a new Thread. The text branch of the load path nulls fields just before assigning the result of split to it. The image branch nulls image just before Image.createImage. The click handler passes "" + url to platformRequest, but url is already a trimmed String. getContent casts image and fields[4].trim() to Object even though its return type is already Object. None of these changes behaviour. The null assignments do not even help garbage collection, because the next statement overwrites the reference. So the fix is to delete the dead assignments, pass url directly, and drop the casts, rather than restructure anything. One edge case: "" + url would turn a null url into the string "null". Here url comes from fields[2].trim() after a null check, so it can never be null. A matching cleanup removes the unused local AdCanvas variable in AdScreen. A test only needs to pin down that getContent still returns the Image or the trimmed text, and that loading and clicking behave as before.